The product detail screen misbehaves when more than one is open, or when its data changes. Coupon rows in one product screen can be overwritten by another product screen opened on top of it. Claiming a coupon can then act on the wrong coupon or crash. If a product has no reviews, the review area keeps whatever it showed before instead of disappearing. The checkout buttons can also go ahead with no SKU selected. Each screen should keep its own coupons, hide reviews when there are none, and refuse to check out without a SKU.

Today the coupon rows live in the public static `couponList`, and its own comment says every instance of the screen shares it. `initCoupons` clears that list and refills it. If a user opens a second product detail screen from the first, the second screen's `initCoupons` empties and repopulates the same list. The first screen's adapter then sits over data it did not load. When the user goes back and claims a coupon, `receiveCoupon` reads `couponList.get(position)` from the wrong product's coupons. That list may also be shorter, so the call can fail or mark and remove the wrong entry. The divider check `pos == couponList.size() - 1` also compares against the other screen's count.

I give each instance a private final `coupons` list. `receiveCoupon`, the removal and the empty check, and the divider logic all use that list. I could drop the static field altogether, but something else in the project probably reads `ProductDetailActivity.couponList`, and that still needs a look. So I keep the field and have `initCoupons` point it at this instance's list before clearing and filling it. Because that assignment runs before the adapter is built, the adapter ends up over the instance's own list whether it is handed `couponList` or `coupons` there. I still need to check which one the adapter construction uses. The field's comment changes to describe the new behaviour. Outside readers of the static will see the most recently initialised screen's list, and I still need to check what they expect.

The second problem is the review section. Reviews load only when `goodsDetail.getComment_count()` is numeric and above zero, and in every other case nothing happens. If the screen is refilled for a product without reviews, the previous summary and preview rows stay visible. In that branch I set `commentSummary` to null, clear `commentPreviewList`, notify `commentAdapter`, and hide `couponLayout`, `tabFirst` and `label7`. I am treating those three views as the parts of the review area. The name `couponLayout` is unclear for a review container, so I want to confirm it really is the review block and not the coupon bar, which is `linearTop`. The condition itself stays the same.

Third, there are two checkout paths. One is inside the SKU dialog's click handler and the other is in the method after `loadCommentSummary`. Both call `findVariantId(goodsDetail, false)` and put the result straight into `OrderRequest.ItemsBean`. When no matching variant is found, an empty or null id goes into the order. In both places I check `CommonUtils.isNullOrEmpty(vId)`, show the toast "sku_id is null!", and return before `checkoutItems` is cleared. Returning early leaves the existing items untouched and stops the screen from going on with an empty order.

Edge cases. Claiming the last coupon still hides `linearTop` instead of notifying the adapter, and that path now runs against the instance list. A non-numeric comment count already fails `isDecimal` before `Integer.parseInt` runs, so the new else branch covers both zero and garbage values. `commentAdapter` must already exist by the time this branch runs, or the notify call will fail, and that ordering needs checking.

Tests should open product A, then product B on top, return to A, and claim a coupon. The right coupon should be marked and removed from A's list, and B's list should stay unchanged. A product with a comment count of "0" or a non-numeric one should show no review section and no rows left from earlier. Both checkout paths, when no variant matches, should show the toast and leave `checkoutItems` as it was.